The profile selection presenter no longer builds against the reorganised core modules. The dependency container, base presenter lifecycle, user repository, connectivity monitor, interactors, profile mapping helpers, link helpers, error conversion and the language setting type have all moved or changed shape, and the view contract has been revised. The presenter should compile against the current APIs and keep its flows working: trial versus full access, user refresh on reconnect, automatic main-profile fallback, logout-then-language prompt, subscription gating and error routing. Sibling presenters are being moved over in the same effort.

Today the presenter pulls its defaults from `AppContainer.getInstance()`. It overrides `onReset`, `onViewAttached` and `onViewDetached`, and it adds subscriptions to `compositeDisposable`. It calls the repository through getters such as `getUser()`, `getCurrentProfile()`, `getMainProfile()` and `isProfileSelected()`. The user loader and logout interactors are invoked through a generic `execute()`. The sibling presenters are moving to `AppContainer.instance` and `app.base.BasePresenter`. So this class has to follow the same surface, or it stops compiling against the shared base and container.

The container change is mechanical, but the property names differ. Several entries keep their `get…Interactor` name as a property, for example `getAccessModeInteractor`, `getPushTokenInteractor` and `getAccountLanguageInteractor`. `appResources` becomes `resources`. The base presenter now exposes `attachView`/`detachView` and a `disposables` field. I override those and move every `addTo` over. The ordering comment in attach still holds: access mode, features and language have to be read before the listener is registered and `applyAccessMode` runs, because both paths touch the lateinit `userFeatures`. The `onReset` override only re-ran `initListeners()`. The new base has no such hook to override, so I drop it. Whether listener re-registration after a reset still happens elsewhere needs a look.

The collaborators change shape too. The repository exposes `user`, `userFeatures`, `currentProfile` and `defaultProfile` as properties, plus `hasSelectedProfile()` and `fetchUser()`. The network loader becomes `loadUser()`. The language provider returns a `Language2` through `getPreferredLanguage()`. The push token getter is now nullable, so `getUserToken().orEmpty()` keeps `registerDevice` receiving a string. Logout becomes `clearUserSession()`, which I treat as a Completable, so the `ignoreElement()` step goes. Only `onComplete` triggers `showLanguageChange`, and errors still show nothing. `ConnectivityMonitor.isConnected()` becomes `isValidated()` in the access-mode branch, the subscription check, the language check and the settings click. Error conversion becomes the `toError()` extension. The URL helpers move to `app.tracking` as string extensions. The profile mappers are imported from the `ProfileMapper` object.

The view contract was also revised, and that is the part I have to read most carefully. Trial state now calls `showSupportSection(false)`, and `showUser` passes the `myAccount` feature flag to `showSupportSection`. A missing subscription calls `navigateToTrialExpired(IdleMode)`. The two external login and blocked-user error codes route to `showEshelf()` in both handlers. Manage profiles and settings now map to `showEmptyState()` and `finishScreen()`. Those two mappings don't obviously match what the handler names suggest, so I want to confirm with the view owner that they are the intended replacements rather than placeholders. Otherwise the click handlers silently change meaning.

Some edge cases stay as they are. `needsUserRefetch` is still cleared before a fetch and set again on a `ConnectivityError`, so the next reconnect retries. `selectMainProfileIfNeeded` still passes `false`, so the automatic fallback never navigates home. The stored user is shown with selection disabled, and the network result then recomputes selection from the subscription. Choosing a profile still highlights the active one again on error.

Tests should pin several things down. Attach reads the access mode, features and language before `applyAccessMode`. A full-access user with no connectivity, or without the logout feature, gets logout hidden. A reconnect with a pending refetch calls `loadUser()` again, and otherwise sets ads from the subscription. The logout-then-language flow fires only on completion. An offline `checkSubscriptionThen` dismisses the dialog without checking the subscription. Each API error code reaches the expected view method. A null push token produces an empty string rather than a crash.